Calls to StringUtils.isEmpty across the app cast their String argument to CharSequence, and the search-highlight code in FileInfoAdapter does this too. The cast adds clutter and makes readers wonder why it is there. The calls should read plainly, with the highlighting behaviour unchanged.

In FileInfoAdapter the keyword check comes up twice. The first is for the remark line, which is built from getRemarkName() and getRemarkContent(). The second is for the file name after the extension is stripped. Both wrap keyword in a (CharSequence) cast before calling StringUtils.isEmpty. A String is already a CharSequence, so the cast is a widening reference conversion. It does nothing at runtime, and nulls pass through it unchanged. Removing it should leave the null and empty handling as it is. The one thing that could differ is which overload gets picked: if this StringUtils also has an isEmpty(String), the call would bind to that one instead. I still need to check that any such overload treats null and "" the same way.

The same cast shows up in the presenters, activities, JsonUtils and Constants, so I am cleaning all of them together rather than leaving the style mixed. It is purely a compile-time change, so no new test is needed. Existing highlight behaviour should still hold: with an empty keyword, nothing gets coloured. With a non-empty keyword, only the first match is coloured.